In the adapter that builds the VAS scale label row for previous-day vitals, the label helper takes a parameter called `emo` that is really the zero-based position of the label in `vasLabels`, or -1 to skip merging. The name is unclear and makes the merge and alignment logic harder to follow and review. Please give it a name that says what it is, with the same behaviour and the doc comment and inline comment updated to match.

Right now `vasScaleTextViewLabel` gets `emo` and uses it in five places. When it is not -1 and `vasLabels` has an entry at `emo + 1` whose label is empty, the text weight becomes 2 and `emo + 1` goes into `usedLabelPositions`. The caller probably relies on that set to skip the merged neighbour. The value is also compared with `vasLabels.size() - 1` to right-align only the last label. Every use treats it as a list index, so "emo" just hides the meaning. Both the Javadoc and the inline comment repeat the old name, so they have to change along with the code.

I'm renaming it to `index`. It is a private method parameter, so callers pass it by position and need no change. The bounds check `size() > index + 1`, the -1 sentinel, the weight values and the gravity choice all stay exactly as they are. I'm not restructuring the side effect on `usedLabelPositions` here, even though it is awkward. That would change behaviour and belongs in a separate change. There is nothing new for a test to pin down. Existing coverage, if there is any, should still show that an empty next label merges with weight 2 and is recorded, that -1 does no merging, and that only the final index is right-aligned. A clean compile confirms no reference to `emo` is left.